The real-name verification screen misbehaves in several everyday cases. If the camera app causes the screen to be recreated, the captured photo is lost. Picking from the gallery does not offer the user's own photos. Opening the screen again can wrongly treat ID images as already present. A short list of remote images crashes it. Failed image reads or saves leak file handles and hide the error, and a progress dialog can outlive the screen. The screen should keep the user's photo choices through these flows and fail quietly, without crashes or leaks.

The three isChange flags are static, and initIdentity only ever sets them to true. Once one instance has seen a valid remote picture, the next instance in the same process starts with that flag already true, even when the user has nothing there. The smallest fix that keeps every other reader of these flags as it is: initIdentity clears all three before it looks at mRemotePicDatas. The same method checks that the list is not empty and then calls get(1) and get(2) anyway. A one-element or two-element list throws, so each later index needs its own size check.

Taking a photo depends on mTakePicTempFile, which only takePhoto sets. The camera app often pushes this activity out of memory, and when that happens the new instance has a null field. The result handler then calls getPath on null, and the outer catch swallows the failure, so the user's photo simply disappears. onSaveInstanceState already stores mRemotePicDatas and the user info. I will also store the temp file's path there and rebuild the File in onCreate. A path string is enough. The Bundle handles it without trouble, and the file itself stays on disk. If takePhoto never ran, nothing gets saved and the field stays null, as it is today.

pickPhoto points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That holds system media, not the user's photos. EXTERNAL_CONTENT_URI is the collection a gallery picker should browse.

The I/O paths leak and hide errors. In loadPicFromLocal, the FileInputStream is closed only when everything succeeds, and the catch calls Log.getStackTraceString without using the result, so nothing gets logged. I will declare the stream outside the try, close it in a finally, and log with Log.e under a fixed tag. In getAblumPicPath, the cursor branch calls moveToFirst without checking its return value, trusts getColumnIndex, and closes the cursor only on success. It should read the path only when moveToFirst returns true and the index is not negative, and close the cursor in a finally. The camera-bitmap branch writes a JPEG and closes the stream only on success. It should close the stream in a finally and set path to an empty string when compress returns false, when writing throws, or when close fails. That way a partial file is never handed on. An empty path probably makes the later load fail with a log entry instead of showing a broken image, but that handling downstream still needs a look.

The destroy handler cancels mUploadTask but leaves mProgressDialog alone. A dialog still showing at that point would be attached to a dead window. I will dismiss it there when it is showing.

Tests should cover these cases. Open the screen once with a valid remote picture, then again with none, and confirm the flags come back false. Load a remote list with one element and one with two, and confirm there is no IndexOutOfBoundsException. Recreate the activity after takePhoto, for example with "don't keep activities", and confirm the result still gives the temp file's path. Give the path lookup an empty cursor and one missing the column, and confirm it returns no path and closes the cursor. Make compress fail and confirm the path comes back empty. Destroy the activity during an upload and confirm the dialog is dismissed.